Tapping the centre button of the main bottom navigation should open the main function menu. Today it builds the older dynamic-post picker on the application context. Dialogs need an activity window, so the menu may fail to appear or crash. It should open the right menu reliably.

Today `MainNaviClicked` lazily creates `homeBottomDialog` as a `DynamicPushSelectDialog` built on `ContextHolder.context`. That holder gives an application-level context, which has no window token, so showing the dialog can fail. It is also the wrong dialog: the centre button should open the main function menu instead of the post-type picker. I will switch the type to the main function dialog and build it on `view?.context`. That view probably belongs to the navigation bar and sits inside the host activity, so its context can own a dialog window. Swapping in `ActivityController.currentActivity`, as the version-notice code does, would also work. But the view's own context is tied to the screen that was tapped, and it cannot point at some other activity.

There is one edge case. `by lazy` caches its first result. If `view` is still null when the dialog is first needed, it stays null for the whole life of this listener. I need to check when `view` is assigned compared with the first click. Any other users of the old dialog, and the layout for the new menu, also need a look. A test should run a click on a navigation bar hosted in an activity and assert that the main function dialog is showing.